The networking request builder still depends on its own older encryption key model, while the rest of the app now uses the shared core encryption key model. Callers have to convert between two types that mean the same thing, and the two can drift apart. The request layer should accept the core key type directly and keep its current validation behaviour.

Right now `RequestBuilder` imports `model.EncryptionKey`, starts `networkDataEncryptionKey` at `EncryptionKey.none()`, and in build it checks `isEnabled()` and then whether `key` or `version` is empty, throwing `InvalidKeyException` if so. I'll point the import at `app.core.model.EncryptionKey` and use that type's API instead: `getDefault()` for the starting value, the `isEncryptionEnabled` property for the guard, and `decodedEncryptionKey` and `keyVersion` for the emptiness check. I'll also update the comment that names the default. I could keep the old type and convert at the boundary, but that keeps two parallel models alive, so I'd rather switch outright.

The behaviour must not change. The default key has to report encryption as disabled so it passes through unchecked. An enabled key with an empty decoded key or an empty version must still throw the same message. I need to confirm that checking the decoded form matches what the old `key` meant. The other file in the `rest` package that imports the old model needs the same import change. Any remaining users of `model.EncryptionKey` probably still need a look. Tests should cover three cases: building with the default key succeeds, an enabled key missing its key or version throws `InvalidKeyException`, and a GET with a body still fails with `InvalidRequestException`.